When a 2xx response body can't be decoded, the push client (like the status, calling and presence clients) sometimes leaks a raw Ktor exception instead of reporting a ServerError with the real status and code "decode_failed". Callers then miss the documented error type. All decode failures should surface consistently as that ServerError.

Right now PushClient wraps body decoding in a try that catches only kotlinx SerializationException and rethrows it as MidavelChatHttpException.ServerError carrying response.status.value, "decode_failed" and the message. But Ktor's content negotiation can report a bad body as its own ContentConvertException (from io.ktor.serialization). That path probably doesn't always come through as a SerializationException, so it escapes the catch and reaches callers raw, breaking the contract the comment describes.

I'll add a second catch for ContentConvertException that builds the same ServerError. I'm not widening to a general Exception catch, because that would swallow CancellationException, which the file imports and must let through, and other unrelated failures too. The same gap exists in StatusClient, CallingClient and PresenceClient, so each of their decode sites gets the same extra catch. A test should feed a 2xx response with a malformed body and check that the thrown error is ServerError with that status and "decode_failed".